The publish-success notice in AskLeaseReleaseView still registers its button listener through the builder's old `setCallBack` name. CommonDialog callers are being aligned on one set of builder method names. This view should use the agreed name so it keeps building and its notice still shows.

After a successful publish, the view builds a CommonDialog with a positive text, a title and a message. It then attaches a `CommonDialog.ButtonClickListener` through `setCallBack`. Other screens are moving their listener registration to `setDialogCallBack`, and their text setters to `setTitle`, `setMessage` and `setPositiveText`. So CommonDialog's builder probably exposes only the agreed names now, and the old call here would no longer resolve. The fix is to call `setDialogCallBack` with the same anonymous listener. I leave the empty `onLeftClick` and every other setter in this chain as they are.

I should not add an alias on the dialog for the old name. That would keep several spellings alive, which is what this cleanup is removing. I still need to search the rest of the project for leftover `setCallBack`, `setButtonClickListener`, `setMsg`, `setTitleText` or `setPositiveButton` calls. A compile is the real check. A quick manual run should confirm the notice still appears after publishing.